The contacts/main-screen test suite has no coverage for search launched from the messages tab. When a user taps the search bar on the messages tab, the search screen should open in its "all modules" mode, list modules such as "办事指南", and tapping one should open that module and close the search screen. This path needs a Robolectric test so regressions in the search entry point are caught.

Today the suite covers contacts search, where clearing the keyword shows matches like "王", but nothing exercises the search bar on the first tab of `wssb_ll_tab`. I'll reuse the existing helpers. `openContactsTab` gives me the main activity, I click child 0 of the tab bar, then click the `etKeyWord` nav button and wait for the next activity. I expect the intent to carry a "TAG" extra of -1, which is probably how the search screen tells the global module search apart from other modes. Then I build `SearchActivity` from that intent and wait for "办事指南" to appear in the decor view. I search the whole decor view, not a specific list id, because I'm not certain which view holds module results. After tapping it, I assert that another activity starts and that search is finishing.

There is one catch. The message plug-in reads its config once per process. Earlier tests start their own stub servers, and those are gone by the time this test runs, so the messages tab may see stale or empty config. So in the shared setup helper, after `ejs_key_modules_success` becomes "1", I call `MessageManager.getInstance().initConfig()` to reload it against the current server. Putting this in the helper, rather than only in the new test, keeps every test that opens the main screen consistent no matter what order they run in.